The nested listener interface in the VeltaRio news item view model is called `View`, which is easy to confuse with, and likely to clash with, Android's `View` in classes that implement it. Its binding method also takes a parameter named `theme` for a layout type and another that shadows the stored news item. The API should be clearer to read.

Right now `VeltaRioNewsItemVM` is a `SingleListenerViewModel<VeltaRioNewsItemVM.View>`, and `View` is an `Owner<VeltaRioNewsItemVM>` with a single `onNewsItemClick`. A fragment or adapter holder that implements it probably also imports `android.view.View`, so it has to fully qualify one of the two. I could ask each consumer to use an import alias instead, but that pushes the same workaround into every file. Renaming the nested interface to `View2` fixes it once, at the source. In `bindNews`, the parameter `theme` is really a `Startup.LayoutType`, and `newsItem` shadows the property of the same name. I'm renaming them to `layoutType` and `item`. The body behaves the same: it stores the item and forwards both values to `newsItemVM.bind`.

The rename breaks source compatibility. Every implementor of the old nested interface, and any caller that passes `theme =` or `newsItem =` as named arguments, still needs a look and an update. A test should check that `bindNews` still stores the item and passes the same layout type and item to the wrapped `NewsItemVM`, and that a click still reaches the attached owner.